The presenter method that signs a user in with a phone number and SMS code is named `requestCode`, and its failure path reports through a "send code failed" callback. This misdescribes what happens, so code reading it as "request a verification code" is misleading. The naming should reflect that this call performs the login.

Today, once the SMS code is fully entered, `onInputCompleted` calls `requestCode` on the login presenter. It passes the grant type "phone", the phone number with spaces stripped, the trimmed code from `mAmEt`, "0", and either "d" or "manager" depending on `ServerApi.appType`. Those arguments make it a login request, not a request for a code. So I am renaming the method to `login` on `LoginPresenter`, in `LoginPresenterImpl`, and at this call site. The signature and arguments stay identical. I could leave the name and add a comment, but a rename is cheap and the compiler finds every caller.

In the implementation, the error callback currently calls `view.onSendCodeFailed`. I am switching it to `onLoginFailed`. That means the view interface and the activity implementing it probably need the matching method too, and I still need to check that. Any other callers of `requestCode` also have to move. A test should confirm that completing input triggers `login` with these exact arguments, and that a server error reaches `onLoginFailed`.